In the work summary list, remarks typed into one row's remark field can end up overwriting the summary of another business entry once rows scroll and get reused. Each row's remark box should only ever change its own entry, and rebinding a row to show a different entry must not alter any entry's data.

The remark EditText (R.id.tv_remark) is filled with item.getSum_up() in convert. Only later in the same method is et_qty looked up, made editable when isDeptPower is false, and probably given a TextWatcher that writes edits back to the item. The tag check I'm adding assumes that watcher is kept in the view's tag; I still need to confirm that against the rest of convert. When RecyclerView recycles a holder, the watcher from the previous binding is still attached. Calling setText for the new item fires it, so the old item's sum_up gets the new item's text, or the edit lands on the wrong bean.

My fix is to fetch et_qty before the setText call. If its tag holds a TextWatcher, I remove that listener first. Then the rest of the binding runs, and the existing code attaches a fresh watcher. Clearing the EditText's text by other means would not help, because any setText still reaches a stale listener. The earlier local declaration goes away, so et_qty is declared once and reused. A first bind has no tag yet, and the instanceof check covers that. A test should bind a holder to item A, rebind it to item B, and check that A's sum_up is unchanged. Editing after the rebind should update only B.